The project's debug logging helper goes by the name `Logger`. That name is vague, and it is easy to confuse with the many other logging classes called "Logger" in Android and Java libraries. We want the helper to carry a clearer, app-specific name, and every caller across the app should use it. That includes the canvas settings screen, which logs while handling the Wi-Fi activity result. The log tags and messages should come out exactly as they do today. Only the name the helper is referred to by changes.

The canvas settings activity imports `unnamed.Logger` and calls `Logger.debug` with a tag and a message in `onActivityResult`. When the request code is 201, it logs the incoming data and result code. It then logs the registered app it looks up from `DEVICE_NAME` or the selected canvas. Later, once `galleryData.wifiSSID` and `wifiPWD` are set, it logs the MAC address and the name just before `sendCanvasInfoInBackground`. The helper itself is fine. The problem is its name, which is generic and clashes with other common "Logger" types. So the class is being renamed project-wide to `AppLog`.

I'm doing a plain rename rather than adding a new class and leaving a delegating `Logger` behind. A shim would keep two names for the same thing. Every call here is a static `debug(tag, message)`, so changing the import and the call sites is enough. The tags stay the same, "ADCCanvasSettings" in some calls and "ADCCanvasSettingsActivity" in others. The message strings stay the same too, including their odd arrow padding, so anyone filtering logcat sees no difference. Nothing else in this method changes: the non-OK result still resets `canvasMode` to 0, and the empty-MAC check still guards the background send.

Other files have to move in step. `CanvasModeChangeTask` needs its call updated, and so does `HomeActivity`, which is also reworking its imports in the same pass. I still need to look for any remaining references to `Logger`, including ones in reflection or proguard rules, so nothing breaks at build time or runtime. Testing is simple. The project must compile with no `Logger` references left, and a debug run of the Wi-Fi result flow should print the same tagged lines as before.